The album screen keeps working after it should have stopped. Once the user leaves it, the connection-status listener stays attached to the database, and every album page or search page leaves its old live adapter running. Recycled album rows can show the previous album's artist when the current one has none or is "Unknown". A new search can pick up paging state from the previous search. Returning to the screen can crash while re-registering the scroll listener, and late callbacks can crash when the fragment is detached. The screen should release what it holds when its view goes away, and show correct rows.

Right now `setStatusImage` attaches a `ValueEventListener` to `connectedRef` (the `.info/connected` flag) and keeps no reference to it. Nothing ever removes it, so it keeps firing after the fragment's view is gone and touches views that no longer exist. The album list and the search list each build a new `FirebaseRecyclerAdapter` for every page, but the old one is simply overwritten. Each of those adapters holds a live query listener, so listeners pile up with every "load more" and every search. I want to keep the listener returned by `addValueEventListener` in a field. In a new `onDestroyView` I will remove it from `connectedRef` and call `cleanup()` on both adapters. I also want to call `cleanup()` on the previous adapter just before a replacement is built. Doing it in `onDestroyView` and not `onDestroy` fits, because the views these callbacks write to belong to the view lifecycle.

In `populateViewHolder`, both adapters set `albumArtist` only when the artist is present and not "Unknown". A recycled holder therefore keeps the text from whatever album it showed before. The comment already says such rows leave the line "unset", but what users see is a stale name. Each branch needs an else that clears the text, so the row is explicitly empty.

When a search is submitted, the code hides the keyboard, shows `searchAlbumLayout` and calls `loadSearchLyricsOnline`. It does not reset `searchLoadCounter` or `hasLoadedSearch`, so a fresh query can be treated as a later page of the old one. That can show the "load more" text, or skip the first-page handling that hides `loading`. I will reset both fields right before the call, since that is the one point where a new query begins.

In the scroll-listener setup for both scroll views, the branch for a dead observer calls `removeOnScrollChangedListener` on that dead `observer`. A `ViewTreeObserver` that is no longer alive throws when used, which is probably the crash on returning to the screen. The removal should go through the scroll view's current `getViewTreeObserver()`, and then the field is reassigned and re-registered as before. The same pattern appears in the other list fragments, and it should be fixed the same way there. Also, `getString(R.string.load_more)` inside a database callback resolves through the fragment and fails if the fragment has been detached. `setText(R.string.load_more)` resolves through the TextView's own context and avoids that.

The other fragments share these habits. Genre, artist, lyrics list and the online library need the same adapter cleanup, connection-listener removal and observer fix, so I will change them together. In `onDestroyView` I call `adapter.cleanup()` directly. That is only sound if `adapter` is always built before the view can be destroyed, which still needs a look. The same goes for `connectionListener` being set by then. `searchAdapter` is guarded, because a user may never search.

A test should destroy the fragment's view and check that the connection listener is removed and that no adapter callbacks reach the old views. It should also check that paging through several album pages leaves only one live adapter. A row for an album with an "Unknown" artist, bound into a holder that previously showed a real artist, must show empty text. A second search after paging the first must start at page zero. Leaving and returning to the screen, so the old observer is dead, must not throw.